When a chapter download starts, the stored task entry is updated (for example its eTag), but a cached copy of that entry can stay behind. Later progress updates then work from stale data. Starting a download should leave no outdated cached entry, so later steps reload from storage.

TaskStoreImpl keeps entityCache, a ConcurrentHashMap keyed by task id. The doc comment says only the DOWNLOADING path fills it, and that SUCCEED and FAILED remove the entry. The STARTED branch writes fields such as e.eTag on the loaded entity and then calls repository?.update(e). It never touches the cache. If an earlier run of the same taskId left an entry in the cache, the progress branch keeps reading that old object. It then persists its writes on top of the pre-start state, so the new eTag could be lost.

The smallest fix is to call entityCache.remove(taskId) at the end of the STARTED branch, after the update. I put it outside the inner null check on the entity, so the entry is dropped even when nothing loaded. I prefer removing to putting the fresh entity into the cache, because removal matches how SUCCEED and FAILED already behave. I also update the doc comment to list STARTED. A test should start a task after its id has a cached entry, then send a progress update, and check that it reads the updated eTag from storage.